The test sources still carry references to "jobs" by number. Examples are the class comment on WebScreensTest ("jobs 37-59"), the trailing "// job 37" style comments on its nested groups, and the "V3 jobs 1-10" / "jobs 11-21" / "jobs 22-36" headers and "---- job 11: requests ----" separators in the V3 API tests. Those numbers point to a work breakdown that means nothing to someone reading the tests. Readers should be able to understand each test class and group from what it covers alone. The comments should describe the screens or API areas, with no job numbering left in them.

Today the WebScreensTest class comment describes "the web screens (jobs 37-59)". Each nested group also ends with a job tag. Accounts is marked job 37, Organisation jobs 38 and 39, Roles job 40, Assets job 41, Cmdb job 42, ContractsAndImports jobs 43-45, Requests jobs 46, 49 and 56, Logins jobs 47 and 48, Screens jobs 50-55, Pickers jobs 58 and 59, and ListViews job 57. These tags do not affect how the tests run. They record how the work was once divided up, and they are already out of order in places (57 sits after 59). So they don't help anyone work through the file.

The nested class names already say what each group covers. The right fix is to drop the job tags and leave the names to speak for themselves. Renumbering or replacing the tags with new labels would only bring the same problem back. The class comment keeps its useful part, "The web screens as a user reaches them: *.do form posts and list views", and loses only the parenthetical. I am not touching test names, bodies or nesting. The change is to comments only, so behaviour stays identical.

The same numbering shows up in the V3 API tests, so those change together with this file. V3AccountsBillingTest, V3AdminEntitiesTest and V3RequestsChangesTest get headers that begin "The V3 API:" followed by the existing list of areas. The "---- job N: topic ----" section separators in V3RequestsChangesTest keep only the topic, so they read like "---- requests ----" and "---- changes, CAB, approvals ----". Other files probably carry similar references too. I should search the whole test tree for "job " followed by a number, so none are left behind. I also need to take care not to remove uses of the word that are about real domain concepts rather than the old numbering. The job sheet a request prints is one such concept, and it appears in a test name here.

No new test is needed, because only comments change. The check is that everything still compiles and the suite passes unchanged. A final text search should confirm that no job-number references remain in the test sources.